The push settings screen reads the "choice" notification state through an older push API and a reactive type with an unclear name. It should get that state from the push manager's current channel fetch, as a standard RxJava observable, so the checkbox shows the real server value.

Right now `loadChoiceState` calls `PushManager.isChoiceEnabled(this.q())` and gets back an `l<Boolean>`. That type comes from an import of `d.c.l`, and it is unclear what it is. The code then registers a callback through an equally unclear `c(...)` method, which sets `choiceEnabled` and updates `checkboxChoice`. I want this state to come from `PushManager.fetchChannels`, which returns a standard `io.reactivex.Observable<Boolean>`. So I swap the import, use `getContext()` instead of the unclear `q()` accessor, and subscribe with `subscribe(...)`.

The null check stays, because the comment says the observable may be null and the checkbox then keeps whatever `bindSettings` gave it. The cast of `obj` to `Boolean` also stays. There is still no error handler on the subscription, so a failed fetch probably surfaces as an unhandled RxJava error. That is worth a look. I should also check whether `fetchChannels` emits on a background thread before touching the view, and whether `d_2` is still used.

A test should pin down three things: an emitted `true` or `false` updates both the field and the checkbox, and a null observable leaves both untouched.